In the document reader, the loop that searches the font table for "Wingdings" uses a loop variable named `runser`, whose meaning is unclear. Rename it so a reader can see it is a font table index, which is what the cell's fontIndex receives. Behaviour must not change.

When the font at `sysfont` trims to "Tms Rmn", the code walks `docData.entries` from 0 up to, but not including, `docData.span`. It stops at the first entry whose ISO-8859-1 text, trimmed, equals "Wingdings". That index is stored in the current cell's `fontIndex` on `rs.paragraphState.cells[columnIndex]`. The counter is called `runser`, and that name says nothing about its role. Its value is a position in the font entry table, and it ends up in a field called `fontIndex`. Naming the counter `fontIndex` makes the assignment read as plainly what it does.

The name `fontIndex` is also the target field's name, but the field is always reached through `cells[...]`. So a local `fontIndex` does not shadow it, and it should not clash with any other local in scope. The bounds, the trim-and-compare test, and the `break` after the first match stay as they are. Only the five uses of the variable change. No other code should need to change, because the variable is local to the loop. No new test is needed beyond existing coverage. If one is added, it should check that the first "Wingdings" entry found after a "Tms Rmn" system font sets the cell's font index.